The shared row component in our core compose library has changed its API, and the profile premium section no longer fits it. The section's rows (ad blocking, content filters, block apps, block and allow sites) still pass their titles as plain strings and use the old padding parameter name, so the section has to be brought in line with the component's current contract. What is wanted is for these four rows to look and behave as they do now: same labels, same enabled state, same click handlers and switch, same test tags, and the same horizontal padding on the ad blocking row.

Today ProfilePremiumSection builds each premium row with EeroRowItem and gives the title as a string from stringResource. The ad blocking row also passes horizontalPadding as PaddingValues(horizontal = 16.dp) and puts an EeroSwitch in trailingContent. The other three rows pass only a modifier with a test tag, the enabled flag, a title string and an onClick. EeroRowItem has probably moved to a slot-based title, and the padding parameter is probably now called contentPadding. So these call sites no longer fit, and I have to update them rather than keep the old form.

In each row I am wrapping the existing string in a composable title slot that uses EeroRowItemMiddleContainer with an AnnotatedString built from the same resource. I am doing this instead of writing a local Text so that typography and spacing come from the shared container and match other rows that use the same component. AnnotatedString with no spans is enough here, since none of these labels need styling. On the ad blocking row, horizontalPadding becomes contentPadding with the same 16.dp horizontal value. enabled, onClick, trailingContent and the test tags stay as they are, and so does the divider logic between rows. I also need the import for EeroRowItemMiddleContainer. Nearby call sites, such as the captive portal rows whose click parameter is being renamed to onRowClick, move along with this, and any other EeroRowItem users still need a look.

A test should check that each row, found by its test tag ("ad_blocking_row", "content_filters", "block_apps", "block_and_allow_sites"), still shows the expected text and can be clicked. It should also check that the rows are disabled when isDisabled is true, and that the switch under "ad_blocking_row_switch" still toggles. The themed previews should render without layout changes.